The test in CallsJobsTest covers this flow: a call dialled from the customer dial pad (本机拨打) is tracked, matched in the phone's call log and uploaded as the customer's follow. It sometimes fails when it runs in the same JVM as the other tests of the class. The call-record store and the record upload manager are process-wide singletons. Leftovers from earlier tests in them sometimes keep this call's upload job from being scheduled. The scenario should run reliably, with the same steps and assertions, so that the suite stops giving false failures.

Today callLogOfADialledCallIsUploadedAsTheCustomersFollow lives in CallsJobsTest next to the other call tests. It calls RecordUploadManager.get(), registers the test CallLogProvider and clears its rows. Then it opens 我的客户, dials 13900000001 from the MyCustDialFragment pad and chooses the system call in CallOptionActivity. It drives ShadowTelephonyManager to OFFHOOK, adds a matching 42-second outgoing row to the call log, and then sets it back to IDLE. It waits until JobScheduler has a pending job. Finally it invokes RecordUploadServer.onHandleWork by reflection and checks that the stub server's "follows" store holds customer 3001 with "电话沟通，通话42秒", and that the FXCallRecord is marked uploaded.

The flakiness probably comes from shared state, not from the flow. The Realm-backed CallRecord store and the RecordUploadManager singleton live for the whole process. Robolectric resets the application between tests but not these singletons. Records, listeners or manager state left by an earlier test in the class can mean the wait on getAllPendingJobs never ends, because the job is not scheduled. Resetting every singleton by hand between tests would mean reaching into library internals (krealmextensions, recordlib, the record module) and could easily miss a piece. Running this one test in a JVM of its own avoids that. So I move it into a new class, CallLogUploadTest. Its doc comment says why it stands apart, and the build's test forking still needs a look so that the new class really gets its own JVM. Ordering tricks inside one class are not a real fix either.

The new class must not duplicate the helpers. It reuses CallsJobsTest's static dial, settle and waitFor. It holds a CallsJobsTest instance so it can call signedIn() from its own @Before and openMenu(...) for navigation. Those members therefore have to be reachable from another class in the same package. The field `app` in the old test came from CallsJobsTest. The moved test takes the Application from RuntimeEnvironment.getApplication() instead. The class needs the same runner and @GraphicsMode(NATIVE) as the original so the views render the same way. Everything else stays as it was: the call-log row with call start plus 10 and 42 seconds, the reflective onHandleWork call with EXTRA_RECORD_ID, and the stub-server lookup by call_uuid. In CallsJobsTest I only delete the test method. The following 本机通话记录 test keeps its place, and the imports that are now unused can be tidied.

Edge cases stay as before. CallRecordControllerTest's rows are static, so clearing them at the start still matters even in a fresh JVM. The record is looked up by phone number after OFFHOOK, and getCallStartTime() must exist before the matching row is built.

The test itself pins down the contract. Once the call ends, the record is synced with duration 42 and an upload job is pending. Running that job posts a follow with the expected content for the customer and marks the FXCallRecord as uploaded. Keeping these assertions unchanged shows that the move removes interference and does not hide a regression.